The root settings screen no longer builds. The helpers it relies on now live under different class and member names: the biometric availability check, the host activity type, the adverse-driving validator, the log upload job, and the two diagnostics fields for the log folder and upload status. The fragment still uses the old names. It needs to compile against the current helpers and behave exactly as before. That covers disabling Touch ID when biometrics are unavailable, rejecting or allowing adverse-driving changes, watching upload status, and uploading logs off the main thread.

RootSettingsFragment depends on several helpers that have since been renamed. When the current driver's preference is bound, it picks a checker by SDK level. Below 29 that is LegacyBiometricChecker, otherwise BiometricChecker, and either one is built from the activity cast to `pt`. If checkAvailability() does not return 4, the Touch ID preference is disabled. The adverse-driving preference calls c2a.validateAdverseDriving. The storage view model's diagnostics exposes uploadStatus, which is observed with SettingsChangeObserver kind 5, and logDirectory, which is used to build the "Log" folder. A LogUploadTask is submitted on a single-thread executor. None of these names resolve anymore, so the fragment fails to compile.

The fix is to point each reference at its current name and change nothing else. BiometricChecker becomes BiometricAuthLauncher, and its availability call becomes getAuthStatus(). The activity cast goes to BaseNavActivity. The validator becomes BaseGlideModule.getAdverseMessage. The diagnostics fields become `tertiary` and `primary`. The upload task becomes ExportCallable, which keeps the same four constructor arguments: diagnostics, queueList, logDir and 0. Some of these names are unclear for what they do. A Glide module that holds the adverse-driving message is one example, and so are numbered fields on AppDiagnostics. I still use them as they stand, because renaming them is a separate job that would reach into other files.

I could instead put the old names back as aliases or forwarding members in the helper classes. That would leave two names for the same thing and hide which one callers should use. Updating this one caller is smaller and keeps a single source of truth. LegacyBiometricChecker is not renamed, so that branch only needs its cast changed. The ternary still mixes two types and calls one status method on the result. I need to confirm that both classes share a common supertype that declares getAuthStatus(). Otherwise the ternary expression will not type-check, and I'll have to split it into two branches.

The behaviour has to stay the same. The SDK boundary stays at 29 with a strict less-than. The status comparison stays at `!= 4`. A null validation result still returns false without a message, an empty string still means a comment is required, and any other text is still the reason shown to the user. The upload path still runs only when getLogSizeKb() is non-zero and returns true early when the Log folder is missing. The files-not-found toast still shows when the log size is zero. The casts to BaseNavActivity and MutableLiveData will throw if the actual types differ. I need to check that the host activity really extends BaseNavActivity and that `tertiary` is a MutableLiveData. Otherwise this screen crashes on open instead of failing at build time.

Other callers of these renamed helpers probably need the same treatment, so I'll search the project for any remaining uses of the old names. The related edits elsewhere in this batch, in InspectionViewModel and the task runnables, look independent of this fragment. I don't plan any follow-up in it because of them.

For tests, compilation is the first gate. Beyond that, I want to pin down four things. Touch ID is disabled when the auth status is anything other than 4, on both sides of SDK 29. An adverse-driving change is refused when the validator returns null and prompts for a comment when it returns an empty string. The upload observer is registered with kind 5. Tapping upload with a non-zero log size and an existing Log folder under the `primary` path submits exactly one ExportCallable.